The welcome screen activity and its pager adapter prefix nearly every member access with an explicit `this.`. That includes view references, the adapter field, private helper calls and `setContentView`. The qualifier adds nothing, because no local names shadow these members. It makes the code noisier than the rest of the Kotlin codebase and harder to scan. I'd like these classes cleaned up to use plain member access in the usual Kotlin style, with no change at all to behaviour. The sign-in and sign-up clicks, page-change handling, text animations and rate updates should all work exactly as they do today.

Right now `WelcomeActivity` writes `this.` before almost everything. It does so for `setContentView` and `initOnClicks` in `onCreate`. It does so for the synthetic view references `welcomeSignIn`, `welcomeSignUp`, `welcomeDots`, `welcomePager`, `welcomeTitle`, `welcomeTitleSecond` and `welcomeSubtitle`, and for the `adapter` property that `initViewPager` assigns and `updateRate` reads. The same habit shows up in `WelcomeAdapter.updateValues`, where each `currencyRates` lookup is written as `this.currencyRates[...]`. Nothing is broken. The goal is readability and consistency, and the explicit receiver is pure noise in these bodies.

Before I drop the qualifier, I need to be sure every access still resolves to the same symbol. Most of the references sit in methods with no parameters, or with only `position: Int` in `handlePageChanged`, so no local or parameter can shadow `adapter` or any view name. The one place that needs care is the `onClick { ... }` lambdas. If that extension's lambda has a receiver, an unqualified name could bind to it first. The lambda bodies only call `presenter`, though, and the views themselves sit outside the lambdas, so they are unaffected. I also want to confirm that `this` stays where it is meant to be the activity instance: `WelcomeAdapter(this)` and `AnimationUtils.loadAnimation(this, ...)`. Those keep `this` as an argument. In the adapter, `view.welcomeBitcoin` and the similar lines are still qualified by `view`, and only the `currencyRates` receiver goes away.

An alternative would be to go further. I could cache the adapter in `handlePageChanged` instead of using `welcomePager.adapter!!`, or move the views to view binding. I'm choosing not to. The task asks for a style cleanup with identical behaviour, and folding logic changes in would make it harder to check that nothing moved. So the `!!` on `welcomePager.adapter`, the `count <= position + 1` last-page check, the safe call in `adapter?.updateRates(rates)` and the shared `Animation` instance in `handleSecondAnimation` all stay exactly as they are.

The edge cases are the ones the existing comments already spell out, and they don't change. `updateRate` must tolerate a null adapter before `initViewPager` runs. A currency missing from the map passes null to `setValue`. The first page hides all three overlay texts. This cleanup leaves each of those paths alone. Other classes in the project probably use the same `this.` style, and they would likely get the same treatment separately. That's worth a look, but it isn't required here.

This refactor has no new behaviour to test. A useful guard would be a check of the welcome flow. It should show all overlay texts hidden on page zero. It should show title and subtitle visible on the second page and only the second title on the third. The last-page flag should be true only at the final position. `updateRate` should be callable before the adapter exists without crashing. And a rate map with a missing currency should still render through `updateValues`.